In the system settings screen, typing a non-numeric or out-of-range value into the add-money field crashes the app, because the text is parsed as an integer without any guard. Invalid input should instead show the user a message and leave the stored value unchanged.

Right now the confirm handler trims the entered text, stores blank input as "0", and then calls Integer.parseInt on it directly. Anything that is not a plain integer, such as letters, a decimal, or a number too large for an int, throws NumberFormatException. Nothing catches it, so the activity crashes inside the click callback. Blank input and padded values like " 007 " are already handled, and I want to keep that behaviour.

I'll wrap only the parse in a try/catch. In the catch I show a long Toast saying "请输入有效数字" and return early. That way setValue, setText on cet_add_money, and save(dataSource.get(currentPostion)) are all skipped and the old config stays as it was. Restricting the input type wouldn't be enough, because it still allows overflow. A test should check three things: "abc" and an over-long digit string leave the saved value untouched without crashing, blank still saves "0", and " 007 " saves "7".